When the retailer QR scanner reads a code that isn't valid JSON or lacks the retailer fields, it only logs the error. After that the scanner stays unresponsive and no further codes are picked up. A bad code should be skipped, with scanning continuing so the user can try a valid code.

In TaskRunnable's result branch for RetailerQRScanner, the text is parsed into a JSONObject, and "retailer_id" and "retailer_name" are read from it. A JSONException from malformed text or a missing key goes to a catch that only calls printStackTrace. The existing comment says the result handler stays cleared in that case, so a single bad scan ends delivery for the session. The fix belongs in that catch block, because that is where the dead end is.

In the catch I set the scanner view's handler field l back to the scanner. Then I take the view's b_3, which I read as the camera/scanner thread, and call d() on it to resume preview and decoding. b_3 may be null if the camera has already been released, so I guard it. The meaning of those members is unclear from their names, so I still need to confirm that d() is the resume call. I also update the comment in the try block to match the new behaviour. A test should feed non-JSON text, then JSON missing "retailer_name", and check that the handler is restored and that a later valid code is still handled.